Tests can read the local test backend's settings, but cannot add or withdraw a record in one of its tables the way an operator would. That blocks testing cases like an offline room being withdrawn mid-pick, where no stale slot should remain bookable.

The test helper Ui already reaches into the backend's state through lock() and settings(). settings() finds a private method on the state object by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. The state probably keeps its records in named tables behind a "table" method taking a String. To let a test remove or re-add a room, I want to hand back that live list itself. A lookup of one record, like the record helper a fair-order test uses, only lets a test change fields in place. It cannot take a record out or put one back.

I'll mirror settings(): look up declared "table"(String), invoke it on lock(), and cast the result to List<JsonObject> under an unchecked-cast suppression. Because the list is live, the doc must say callers change it only inside synchronized (Ui.lock()). What an unknown table name returns depends on the backend and still needs a look. The withdrawn-room test should remove the room, check that no earlier slot of it can be booked by name or by day, and restore the room in a finally block so other tests see the table unchanged.